The interstitial ad manager is written against opaque single-letter names: an `e_2` class for the interstitial, a `c_2` class for the request, and overloaded `a(...)` calls. It is unclear what each call does, and the code does not line up with the published Google Mobile Ads API. The manager should use the public ad classes and methods so it can be read, maintained and compiled against the real library.

Right now the manager keeps an `e_2` field. The constructor calls `a(...)` once with the unit id string from `R.string.interstitial_unit_id` and once with an `InterstitialAdListener`, and `loadAd()` calls `a(new c_2().a())`. The three `a` overloads do three different jobs, so only the argument types tell them apart. I'm mapping them onto the public API: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdRequest.Builder().build()` for the request. This keeps the same behaviour: the same context, the same unit id resource, and the same order, with the field assigned before the listener that reaches back into it is created. I'm not wrapping the calls in a new abstraction. A plain rename keeps the construction order obvious.

The same renaming has to happen in the other places that use these types. That includes the `routebd` `InterstitialAdHelper`, and the activities that load banners through `c_2` or that extend the support `e` class, which should become `AppCompatActivity`. A test should check that construction sets the unit id before the listener is attached, and that `loadAd()` issues exactly one request built by the builder.